On the service details screen, the three section tabs (service content, description, questions) do not line up with the list. Tapping the second or third tab scrolls to a fixed row, and the tab highlighted while scrolling also depends on fixed row indices. When a section holds more than one row, tapping a tab lands inside the wrong section, and the highlight switches to the wrong tab. Each tab should scroll to the first row of its own section, and the highlight should follow whichever section the top visible row belongs to, for any section length.

The detail response fills `list` from three sections in order: `service_content`, `description`, and `questions`. Each section is added with `addAll`, so one section can add many rows. A section that is null adds a single "" placeholder instead. The tab click handlers still call `scrollToPositionWithOffset` with 1 for the second tab and 2 for the third. The scroll listener reads `viewAdapterPosition` of the first visible child and matches it with `when`: 0 selects tab one, 1 selects tab two, and anything else selects tab three. These values are correct only when every section is exactly one row. The comment above the list building says as much: positions 0, 1 and 2 are assumed.

The real cause is that section boundaries are never recorded. They are known at one moment only, while the list is being built. So I will store two offsets on the activity, `tabPos2` and `tabPos3`. Right after the `service_content` block, I set `tabPos2` to `list.size`. Right after the `description` block, I set `tabPos3` to `list.size`. Since a null section still adds one placeholder, every section has at least one row. That means `tabPos2` is at least 1 and `tabPos3` is at least `tabPos2 + 1`, so the offsets stay ordered and distinct. The first tab keeps scrolling to 0.

I could instead count section sizes inside the adapter, or tag each row with its section and search the list. Both need more plumbing than this. Both would also repeat a computation the list-building code already does at the right moment. For the scroll listener, exact matches on positions no longer work, because a section is a range. I will switch to range checks: a position below `tabPos2` highlights tab one, a position below `tabPos3` highlights tab two, and anything else highlights tab three. This keeps the existing catch-all for the last section.

The fields start at 1 and 2. Before data arrives, or if the request fails, the tabs and listener behave exactly as they do today. One thing I can't settle from the surrounding code: the adapter might prepend a header, and if it does, adapter positions would be shifted against `list` indices. The current hard-coded 0/1/2 probably assume none, but I still need to check how the adapter maps positions. The listener still runs only on scroll state changes, so that limitation stays as it is. I also need to check that `list` is rebuilt only in this one place. Otherwise the offsets could go stale. I should update the two explanatory comments so they describe offsets instead of fixed indices.

A test should build the list from a response where `service_content` has three rows, `description` is null, and `questions` has two rows. Then `tabPos2` should be 3 and `tabPos3` should be 4. Tapping tab three should scroll to position 4. With the first visible child at position 2, tab one should be highlighted, and at position 3, tab two. A second case with every section a single row should still give offsets 1 and 2, matching today's behaviour.